The option picker used when members fill in profile questions ignores its search box. Typing narrows nothing, so long option lists stay hard to scan. Filtering should keep only the options whose text contains the typed text, ignoring case. The "add new" entry should stay available after filtering. Hosts also have no simple way to create the picker fragment with its extras already set. The fragment's dependency setup should also use the chat manager's current component and fill the view-model factory the base fragment needs. Today it goes through an unclear accessor chain and sets a theme.

Right now `SelectOptionsFragment.injectDependencies` reaches the SDK component through `com.dordenia.likemindschat.c_2.n.c().b()`. What that chain means is unclear. It then assigns `theme = sdkComponent.g()`, so the `viewModelFactory` that the base fragment depends on is probably never set. The sibling screens (`OtherSearchOptionDialog`, `CustomLoaderDialogFragment`, `EditMemberProfileFragment`) move to `ChatManager.getInstance().chatComponent` and `viewModelFactory()`. I'll do the same here, keeping the early return when the component is null. The binding import also has to follow the aliasing the other files now use, with `ChipListBinding` imported as `FragmentSelectOptionsBinding`.

The missing behaviour is search. The fragment never overrides `onSearchTextChanged`, so the query the activity collects goes nowhere. I'll override it to do four things:
- rebuild `adapterItems` from `viewDataList`, keeping entries whose `option` contains the text with `ignoreCase = true`;
- clear the adapter;
- add the filtered items back;
- call `ensureAddNewItem()` so the add-new row survives.

Rebuilding from the full `viewDataList` each time, rather than narrowing the current adapter contents, means deleting characters widens the list again. An empty query matches everything, because `contains("")` is true. Whether a tapped row's selection maps back to the right entry in the full list depends on how items carry their index. That still needs a look before I can rely on the doc comment's claim that a tap updates both copies.

The adapter call currently passes `isMultipleSelectionEnable =` as a named argument, and that name no longer lines up with `ChatroomListAdapter`'s parameter. I'll pass the value positionally and note the parameter's name in a comment. Whether that second parameter really controls multi-select deserves checking.

I'll add a companion `newInstance(extras)` that puts the extras as a parcelable under "ARG_SELECT_OPTION_EXTRAS". That key must match `SelectOptionsActivity.ARG_SELECT_OPTION_EXTRAS`. A null extras value is simply stored as null.

Tests should pin down:
- case-insensitive substring filtering;
- the full list returning when the query is cleared;
- the add-new row being present after any filter;
- `newInstance` writing the extras under the same key the activity reads.